The live courses home section can crash while binding a card. This happens when a broadcast's is_live value is not one the view recognises, or when its price field is not a whole number of cents. Such a course should show with an empty price instead of taking down the home screen.

Right now the view picks a price string according to is_live. The hunk shows one branch reading reminisce_price. The result then goes straight into Integer.parseInt before Utils.formatCentMoney. If is_live has any value the branches don't cover, price stays empty and parseInt throws NumberFormatException. The same happens with a non-integer string such as a decimal amount. That exception escapes getView and crashes the grid. Adding an else branch would only cover the empty case, not a malformed value. So I'm wrapping the parse-and-format in a catch for NumberFormatException and setting the price text to "" there. I'll update the comment to describe both cases.

The test should take the first item in the LiveCoursesView grid and set its is_live to an unknown value like "X". It then gets the view for that item again. It should check that id_price renders as an empty string and that nothing throws. The test needs the JSONObjectModel import to change the item.